Calls to the JS bridge can run before its web view exists. Scripts built with null arguments also come out wrong: nulls are dropped and later arguments shift into the wrong positions. Bridge calls should run in order once the web view is ready, and each null should be passed as an explicit null.

Today runOnMainThread runs the runnable inline whenever the caller is on the main looper's thread. Creation of the web view is itself posted to the handler, though. A call made on the main thread before that posted creation has run therefore executes immediately, while webView is still null. I want the inline shortcut only once webView is non-null. Otherwise the runnable goes through the handler, so it lands after the creation already queued there. The case where getHandler returns null is untouched. A test should call runOnMainThread on the main thread before creation and check that the runnable sees a live web view.

In format, the separator is appended only when the builder is already non-empty, and null arguments append nothing. A leading null loses its slot, and a null later on collapses into adjacent separators. I will base the separator on the loop index and write a literal null for null arguments, so the argument count always matches. Tests should cover a null at the first, a middle and the last position. Separately, injectBridge in the tracker skips injection entirely when checkVisibility is off, so it probably needs the same attention.